The home content fragment test breaks now that startup preloads the featured page's data. That preload runs on the work thread and pins the system albums. As a result, the featured page has a pinned section above the albums section that also shows a "Camera" title, so the test's lookup of Camera can land on the wrong item. The preload's work can also still be running when the test drops its database. The test should reliably find the albums-section Camera entry and tear down cleanly.

Right now the test writes two JPEGs into a camera folder, scans it, starts HomePageActivity, and polls the featured fragment with findText for an album_common_title reading "Camera". It then works with that view's parent. HomeContentFragment.onStartup now calls FeaturedDataStore.INSTANCE.preloadData(), which pins the system albums first, so there is a pinned section holding a Camera entry too. findText can now return that pinned Camera, which has no count, and the item the test then uses is the wrong one. The pinned section's covers also depend on the album cache having read the albums.

To target the right view, I replace the text lookup with ViewTestSupport.find and a narrower predicate. The view must have id album_common_title, be shown, read "Camera", and have a parent that contains an album_common_sub_title. The subtitle is what tells the albums-section entry apart from the pinned one. I keep the polling loop as it is and add no further sleeps. Before starting the activity, I call AlbumCacheManager.getInstance().internalQueryByFilter(null) so the album cache has read the albums.

For teardown, the preload posts its reads onto the work thread after the pins, and those reads could hit a database that resetDatabase is dropping. I call DataLayerTestSupport.awaitWorkThread() before resetDatabase, which drains the work handler's queue. HomePageActivityTest needs the same teardown change. The test should still check that the albums-section Camera item exists and behaves as before, unaffected by the pinned copy.